The opportunities-by-stage report types its stages as a nullable list of nullable items, and its fixed stage sort order as a nullable list of nullable strings. Every consumer has to null-check both. Both should carry non-null element types, the same way other report payloads are being tightened.

Today `stages` is declared as `List<ByStageGraphItem?>?`, and `writeToParcel` passes it to `writeTypedList` with the nullable type argument. `sortOrderList` is a `List<String?>?`, even though it is built with `listOf` over the stage-name constants, so it can never be null and holds no null names. Those types push `?.` and `!!` into whoever sorts or charts the stages. I prefer tightening the declarations over adding `filterNotNull` at each caller. I keep `stages` itself nullable, because the payload may arrive without it. `sortOrderList` becomes a plain `List<String>`.

One edge case needs care. The comment still says entries may be null and that `createTypedArrayList` restores them as null. I need to check that the reading constructor still compiles against the non-null element type, and decide how a null entry is handled there rather than leaving the comment contradicting the type. Callers that null-check items or the sort list probably simplify. A test should round-trip a payload through a `Parcel` and confirm that `name`, the stage order and the stage contents survive, and that `sortOrderList` keeps its declared order.